The shared list screen crashes in two cases. It crashes when a page arrives with no data list, and it crashes when the progress indicator is dismissed before its views exist. After a failed "load more", the next attempt also skips a page. Loading should fail cleanly and retry the same page.

In the footer logic, the check compares datalist.size() against end together with hasNext being false. When a response comes back with a null list, datalist.size() throws. A null list with no next page should count as "fewer than end", so the progress footer is removed. I'll make the null case fall into that same branch rather than adding a separate early return. In stopProgressDialog, lay_running, animation and iv_running are used without checks. lay_running is probably not inflated yet when this runs early, so I'll guard the running-indicator work on lay_running being non-null. mPullRefreshListView will still be made visible either way. I'm assuming animation and iv_running are set up alongside lay_running, but that still needs a look.

For case 1000003, the load-more failure, page and start have probably already been advanced before the request. Without a rollback, the next scroll asks for the page after the failed one. I'll step page back by one and start back by end, but only when start > 1, so the first page is never pushed below its origin.

A test should check three things. A failed load-more followed by a retry requests the same page. A null datalist with hasNext false removes the footer. Calling stopProgressDialog before the views exist does not crash.